The tab layout library has renamed its tab item holder type from TabHolder to TabViewHolder, and `bindTab` is now declared in terms of the new name. Our adapters still import and override with the old type, so they no longer build against the library. The three tab adapters inside DialogText (filter items, text templates, fonts), along with the other adapters across the picture editor, camera and album selector modules, need to compile and keep their current tab selection styling.

DialogText has three inner adapters: one for `FilterHelpers.FilterItem`, one for `TextTemplateTabBean.DataBean` and one for `FontTabBean.DataBean`. Each overrides `bindTab(TabHolder, int, Object, boolean)`, casts the holder to `TabHolder`, gets the `R.id.tv` TextView and styles it based on `checked`. The library type is now `TabViewHolder`, so the import of `com.cy.tablayoutniubility.TabHolder` breaks. The `@Override` annotations also fail because the parameter type no longer matches the abstract signature.

The fix is a mechanical rename of the import, the parameter type and the cast in every override. I could drop the redundant self-cast, since the parameter already has the target type. I won't, because it would widen the change beyond the rename. The same cast pattern appears in TextSwitchListener, FilterTabAdapter, FilterTabAdapter2, both HslTabAdapter classes, MenuClickListener, ResolutionTabAdapter and SelectorActivity, so I'll apply the identical substitution there for consistency. `PageHolder`, `TabAdapter`, `TabMediator` and the other library imports keep their names. I assume `getView` still exists with the same behaviour on `TabViewHolder`, but I should check that against the library source. I also still need to search the project for any remaining `TabHolder` references, such as other `bindTab` overrides or helper methods.

Behaviour should not change. The selected and unselected text styling logic stays as it is. The real check is compilation of all modules that depend on the tab library. A useful manual or UI test opens the text dialog and switches between the filter, template and font tabs, confirming the checked tab's TextView still shows the selected style and the others revert.